In the album detail screen, switching the photo filter (for example to "other photos") while a page request for the previous filter is still in flight can mix results. The older response arrives late and gets applied to the list, so items from the wrong filter show up, or error and empty states flash. A filter switch can also be blocked because a loading guard is still set from the earlier request. After a switch, only results for the current filter should affect the list and the loading state.

Right now the filter switch updates `tv_album_select`, resets `mPage` to 1 and calls `loadData(false)`. The callbacks in `loadData` (`onDataSucess`, `onDataEmpty`, `onDataFailed`, `onNetError`) act on whatever arrives. They clear `isLoading`, fill or clear the adapter, stop `swiperefresh_container` and show error layouts. Nothing ties a response to the filter that requested it, so a slow reply for the old filter lands on top of the new one. Also, if `isLoading` is still true from that earlier call, `loadData` probably returns early (it has an early-return path just before the listener is built), and the new filter never loads.

I'll keep a sequence counter on the activity and bump it on every filter switch. `loadData` captures the current value in a final local, and each callback returns at once if the captured value no longer matches. I considered cancelling the in-flight request instead. That depends on the network layer supporting cancellation, which still needs a look, and a counter works whatever the transport does. On the switch I also reset `isLoading` to false so the new request isn't blocked by the stale one.

Edge cases: pagination and pull-to-refresh within one filter keep the same sequence, so normal loads are unaffected. `onBegin` stays unguarded, since it runs synchronously for the current request. A test should switch filters while a delayed response for the first filter is pending, then confirm that response leaves the adapter, loading flag and error layouts untouched and that the new filter's data shows.